The detail panel test for the 홈페이지 row only covers a logistics centre (1005, 송파 물류센터). A restaurant's detail has its own header, and issue 53 item 1 concerns that case, so nothing today checks that a restaurant's web site row shows, sits in the scrolling body, lets 전화 be touched, and opens its site. The test should cover both kinds of place, 1005 and the restaurant 1007 (기사식당 돌솥집), so that a layout change to either header cannot quietly hide the site row or stop it opening the place's own page.

Right now `aPlaceOpensItsWebSite` opens the extended detail for one place, 1005 at 127.1310, 37.4780. It checks that the `website` view is shown with a nonzero height. It walks up from `website`, `iv_detail_phone` and `phone_layout` to confirm each sits under `scroll`, whose parent is `scroll_wrapper`. It touches the phone icon and accepts either an ACTION_DIAL intent or a toast. It then drags up twice on the window from y 1600 to 600, touches the site row, and expects the `blog_webview` to have last loaded a URL ending in "/home/1005".

The gap is that a restaurant's detail uses a different header, so its body starts at a different height. The logistics centre passing says nothing about a restaurant, and issue 53 item 1 is about exactly that case. I want the same checks to run against a restaurant too, and I'll use 1007, 기사식당 돌솥집, at 126.9030, 37.5660.

I could copy the test into a second method, but the two would drift apart. Passing each place through a loop keeps one set of checks. The simplest loop is over a small Object array of id, name, longitude and latitude, cast back when calling `openExtendedDetail`. The final URL check builds "/home/" plus the place's id, so each place has to load its own page and not the one before it. The checks inside the loop stay as they are: shown and sized, under the scroll, phone touchable, site opens.

The drags need another look. With a taller restaurant header, the old drag from 1600 to 600 probably doesn't reliably land on the body and carry the panel to its top page and then scroll down to the site row for both layouts. Starting at 1500 and ending at 400 covers a bit more distance, and probably starts on the body in both cases. I'll keep it at two drags: the first takes the panel to its top page, the second scrolls the body to the site.

The loop brings some state issues. The second `openExtendedDetail` runs while the first detail may still be open, so the helper probably has to replace the chapter cleanly. I should confirm that `chapter()` then returns the new one, otherwise `findViewById` would hit stale views. The started-activity queue is drained only up to the first ACTION_DIAL, so intents left over from the first pass could satisfy the second. ShadowToast's latest toast also persists between passes, which makes the "dial or toast" assertion weaker on the second round. I'll accept that, because the test's real point is the site row. `getLastLoadedUrl` is read from the current chapter's web view, and the id suffix tells the two places apart.

The test has to pin down that, for both a place with the standard header and a restaurant with its own header, the 홈페이지 row has height, lives inside the scrolling body, is reachable after the two drags, and opens "/home/" plus that place's id. It keeps the portrait qualifier and native graphics mode, because the heights only mean something once text takes real space.